The onboarding screens use callback and presenter method names that say little about what they do, such as hideProgress5 on the splash screen and stopHelper, resetState and onSyncError elsewhere. They should have consistent names that describe their purpose, so that the launch and step-info flows are easier to follow and maintain.

In SplashActivity, the view callback hideProgress5 does more than hide progress. It resolves the launch URI through DeepLinkResolver, logs the launch mode, and then routes. An unregistered user goes to openAppTop. A registered user who is not cancelable triggers presenter.stopHelper. Otherwise the presenter submits the invitation and the push type is read. The numbered name hides that behaviour, so I am renaming it showRefreshed. I am also making the non-cancelable branch call resetHelper, which is the name LoginActivity and SecretQuestionActivity are moving to in place of resetState. The routing logic itself stays the same.

Because these are overrides, the view interface and the presenter both need the matching renames. Every other implementer and caller also needs updating, probably in files I still have to check, or the build breaks. Whether stopHelper and resetHelper do exactly the same thing still needs a look before I merge the names. A test should confirm that each branch (unregistered, registered but not cancelable, cancelable) still reaches its intended call after the rename.